The map search screen in MapSearch carries a lot of compiler and IDE noise. There are calls whose return values are thrown away, such as reading the "Title" extra, an item's title, and the display height. There are redundant casts to double and to MKPoiInfo, and View is written with its full package name. None of this changes behaviour, but it produces warnings and hides the real logic. The wanted outcome is the same screen with the same behaviour and output, minus these no-op statements and redundant casts, so the file is easier to read and lint reports stay clean.

MapSearch currently does several things that look meaningful but have no effect. In onCreate it reads the "Title" string extra and drops the result. In showPopup it calls getHeight() on the default Display and only keeps the width. In the overlay's draw loop it calls getTitle() on each OverlayItem and ignores it. The existing comment there already admits the loop does nothing visible, because toPixels gets a null Point and super.draw does the real drawing. All three discarded calls are plain getters, so removing them cannot change behaviour, and each one currently raises an "unused result" warning.

The divisions by 1E6 carry a (double) cast. 1E6 is already a double literal, so centerPoint.getLatitudeE6() / 1E6 is promoted to double anyway. The values passed as "Lat" and "Lng" to the ParkList intent, and the "clng" and "clat" request parameters, stay exactly the same with or without the cast. I keep the division itself so the extras remain doubles in degrees, which is what the receiver probably expects. Dropping the parentheses could cause integer division only if the literal were an int, and it is not.

The casts to MKPoiInfo on res.getPoi(i) and result.getPoi(which) are flagged as unnecessary. That implies getPoi already returns MKPoiInfo, and I should confirm this against the SDK jar before dropping them. If it returned a supertype, removing the cast would fail to compile. It would not silently change behaviour, so the risk is limited to the build. The loop that fills m_arr and the dialog's index-to-POI mapping stay as they are.

For android.view.View.VISIBLE and GONE, I switch to the short View name. This needs View to be imported in the file. It probably already is, since the fully qualified form usually appears where someone pasted code. I need to check the import block and add the import if it is missing. I prefer this over keeping the long name because the rest of the file uses the short one.

I considered going further and deleting the whole no-op loop in draw, since even the remaining toPixels call with a null Point does nothing useful. I will leave the loop and only adjust its comment to drop the reference to the discarded title. Removing the loop would be a separate decision, and toPixels with a null argument might allocate and return a Point rather than do nothing. That does not matter for drawing, but it goes past a warning cleanup. I also leave the Projection acquisition alone for the same reason.

There is nothing new for a test to cover. What matters is that the coordinates sent in the nearby-parks request and the Lat/Lng extras keep the same double values for a given GeoPoint. A sensible check builds the request for a known center and asserts that clat and clng equal the E6 values divided by one million. The popup should still position itself using only the display width, and choosing a POI from the dialog should still center the map on that item's pt.